Calendar and contacts sync never runs for the app's e-mail accounts. The current code only builds a sync account object and never registers it with the device, so Android has no account to schedule the sync adapters against. Registering an e-mail address should make the device sync that address's calendar and contacts.

Today createAccount just returns a new Account for the e-mail address under ACCOUNT_TYPE. Nothing ever adds that account to AccountManager, so the system does not know it exists. No authority is marked syncable for it either, so the calendar and contacts sync adapters never fire. The fix belongs in createAccount, since every caller already gets its account there. I add the account with AccountManager.addAccountExplicitly, using K9.getInstance() as the context because this is a static helper with no context parameter. Only when that call returns true, meaning the account is new, do I set CalendarContract.AUTHORITY and ContactsContract.AUTHORITY to syncable. Repeat calls then return the same Account and leave any later syncable setting alone.

The manifest probably needs account and sync permissions and sync adapter declarations; I still need to check those. A test should confirm that the first call adds the account and marks both authorities syncable, and that a second call for the same address neither fails nor resets the syncable state.